The theme file's palette preview currently refers to a detail row for the light palette that does not exist. The module fails to build, and the preview shows nothing. The preview should show the palette's main colours side by side as small swatches, so the light palette can be checked visually in the IDE without running the app.

PalettePreview wraps a call to PaletteDetailRow(LightColorPalette) in GalreroTheme, but nothing by that name is defined, so this is a compile error. The comment there says the preview follows the system theme while the row always shows the light palette. So the row has to draw the colours of the GalreroColor it receives, not read MaterialTheme.colorScheme. If it read the theme, a dark system setting would quietly swap the colours shown. I am adding a private composable in the same file, since only the preview uses it.

The row lays out one fixed-size square Box per colour, filled with background(color). It covers primary, secondary, background, surface and error from palette.material, plus palette.primaryLink. I only need the new Row, Box, size, background, Modifier and Color imports. The other palettes and constants that are being renamed elsewhere are probably not referenced by this helper, but the file should still be checked against the new names. There is no behaviour to unit-test here. The check is that the module compiles and the preview renders six swatches.